Version checks across the code compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 26, and some permission names are written as hand-typed strings. The reader has to remember which Android release each number stands for, and a typo in a permission string would not be caught by the compiler. The version gates and permission names should say what they mean by using the platform's named values, so the code is easier to read and review. Runtime behaviour must stay exactly as it is on every API level.

This file gates several helpers on the API level. getBitmapFromVectorDrawable wraps and mutates the drawable when SDK_INT is below 21. isBatteryOptimized asks PowerManager.isIgnoringBatteryOptimizations only from 23 and otherwise returns false. systemOverlayPermissionGranted calls hasSpecialPermission from 23 and otherwise returns true. getLayoutFlag picks TYPE_APPLICATION_OVERLAY from 26 and TYPE_SYSTEM_ALERT below that. Each of these compares against a bare integer, and the meaning sits only in the nearby comments. The fix is to swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, O for 26.

I keep every comparison operator exactly as it is, < for the wrap branch and >= for the others, because the constants are compile-time ints with the same values. Each branch therefore fires on the same devices as before. I considered moving the checks into shared helper functions, but that would add new API for a purely readability-driven change, so I leave the structure alone. The same replacement belongs in TriggersManager, in getDrawable and in the wrap-and-mutate branch of the rotated-drawable code.

ActionsManager returns permission names as raw "android.permission.*" strings. These become Manifest.permission.PACKAGE_USAGE_STATS and BIND_ACCESSIBILITY_SERVICE, which needs the android.Manifest import. The existing @SuppressLint("InlinedApi") stays, since some of these constants may be newer than minSdk; that is probably why it is there. Other files probably hold more literal levels, so I'll search the project for SDK_INT comparisons. No new tests are needed for the behaviour. Any existing tests of the overlay flag, the overlay-permission default below 23, the battery check and the permission strings should still pass unchanged at the boundary levels 21, 23 and 26.